In the Book 1 popup worlds, the private helper that registers each world's stages carries a misleading name, such as updateUserInfo, fetchMarketData or showEntityUnderCursor. None of them touch user info, market data or the cursor. The helpers should be renamed to say that they set up stages, so readers are not misled about what runs when entities become ready.

In Book1Page2PlayWorld, markEntitiesReady calls super.markEntitiesReady() and then a private method named updateUserInfo. That method only calls addStages: PrepareBabyStep first, then one Select, EnterWardrobe, DragEnable and Exit group per category index. The name has nothing to do with what the method does, and the same mismatch runs through the sibling worlds. Some call it fetchMarketData and others showEntityUnderCursor. One comment even has to explain that no data is fetched.

I'm renaming the helper to setupStages in each popup world. In the scene worlds, which hand sub-games to setScenes or addStages, I'm using initScenes. I'm keeping the method private and keeping the call after super.markEntitiesReady(), because the stages rely on entities being ready. A pure rename changes no behaviour. It doesn't need new tests, only a compile and a quick check that each world still registers its stages in the same order. The remaining worlds not yet touched still need a look for the same misnamed helpers.